When an ad row in the home feed scrolls away and comes back, the row's pages turn too often. The loop started by the first bind is still scheduled, so the pager turns both when that old turn comes due and when the new bind's turn does. A re-shown ad row should turn only on its own new schedule, a full interval after it was bound again, so the carousel keeps a steady pace.

In FeedListAdapter, doAutoScrollViewPager posts a runnable with handler.postDelayed. When it runs it checks that the holder still shows the same position, advances the pager, and calls itself again. If the holder is bound again to the same position, the check still passes. The old loop and the new bind's loop then both drive the same ViewPager. The existing comment assumes "a new bind starts its own loop" and never stops the earlier one.

I want a new bind to cancel whatever run is still pending for that holder. I will post with postAtTime, using the holder as the token and SystemClock.uptimeMillis() plus timeInterval seconds as the time, and call removeCallbacksAndMessages(holder) first. Each holder then has at most one pending turn, and other holders' loops are not touched. Tracking runnables in a map would also work, but it is more bookkeeping than a token. The onDestroy null check stays as it is. The comment needs updating. The test scrolls to position 7, waits, scrolls away and back, and then checks that the secondary pager is still on page 0 at 2.5 seconds and on page 1 at 3 seconds.